The PDF viewer screen no longer builds against the current loading dialog and PDF view APIs. It sets the loading message through an outdated property, attaches its status listener through an old setter, and closes the dialog through a call with an unclear name. The screen should compile again, show the loading message, and close the dialog when a PDF loads or fails.

In PdfPRActivity the LoadingDialogShower.show builder assigns `message = R.string.loading`. The upload screen is moving from `setMessageRes(...)` to a `messageRes` property, which suggests the builder now names the resource field `messageRes`. So I assign `messageRes` here as well. Both status callbacks, `onError` and `onPdfLoadSuccess`, call `loadingDialog?.eKF0k8IB()`. I can't tell what that name means, and the other screens close the dialog with `dismiss()`, so I switch both callbacks to `dismiss()`.

The listener is registered with `setStatusListener(...)`. I assign `statusListener` as a Kotlin property instead, which probably means PdfRendererView exposes a var now. I still need to confirm that the property exists and takes a `StatusCallBack`. I'm keeping the safe-call on the nullable dialog so an early callback can't crash. A UI test should check that the dialog appears with the loading text and goes away after a successful load and after an error.